The application class offers the same object under several names. Callers use a context property, an appContext property, a getContext() call and a getVibrator() getter, so the code reads unevenly and nobody can tell which one to use. The start-up latch and the helper that runs each labelled background step also have names that do not say what they are for. I want one clear way to reach the application and the vibrator, and names that describe the deferred start-up work. No behaviour should change: same steps, same order, same labels, and the latch released the same way.

In step 6, AppInitTask reads ApplicationSmartHome.initLatch into a local. It then passes seven steps to ApplicationSmartHome.runInitStep, each with an "SH#initBg:" label. Step 8 of this class, the preference warm-up, goes first, then DeferredInitStep 0 through 5. After that it logs "deferred init done" under the ApplicationSmartHome tag. The class comment says this sequence releases the latch when it finishes. The need is naming, not behaviour. "initLatch" does not say it covers only the deferred background work. "runInitStep" hides the fact that its job is mainly to run a runnable under a trace label. Elsewhere, callers reach the application through context, appContext and getContext(), which are different names for the same thing.

I am renaming these on ApplicationSmartHome itself instead of adding new names beside the old ones. Keeping aliases would leave the same ambiguity, just with one more name. So the latch becomes deferredInitLatch and the helper becomes runTraced. The application is reached only through instance, and the vibrator through a vibrator property instead of getVibrator(). AppNavigator's secondary constructor passes instance straight into a parameter typed ApplicationSmartHome, so instance has to keep that type and not be widened to Context. The class comment must name the new latch field so it stays accurate.

In this file, the step order, the step indices and every label string must stay exactly as they are, because trace output and anything that filters on those labels depend on them. The latch is still read once into a local before the try block, so it is the same object that gets released. Every Kotlin and Java caller must move off the old accessors: the vibration call sites, preference-reading helpers, fragments and factories, and probably more outside this file that still need a look. A test should confirm that the deferred sequence still runs the warm-up first and then DeferredInitStep 0 through 5 with unchanged labels. It should also confirm that deferredInitLatch is released once the sequence finishes.